After a notification is cancelled, the worker sometimes logs that the cancellation failed even though the notification does go away. The check runs too soon after the cancel request. The worker should report success or failure reliably, so logs and later handling can be trusted.

Right now the worker cancels the notification with idToCancel. It then reads notificationManager.getActiveNotifications() once and treats the cancel as successful only if no active notification still has that id. The system applies cancel asynchronously, so that single read can still see the notification and record a failure that is not real. Reading once more would just move the race. A callback or listener would mean new wiring for what is only a check. My plan is a short bounded poll: up to ten reads in all, with a 100 ms pause between them, about a second at most. It stops as soon as the id is gone, so the common case costs nothing extra.

I use SystemClock.sleep rather than Thread.sleep because it does not throw InterruptedException, and doWork already runs on a background thread. The success and failure logging stays the same. If the notification really remains, the loop ends and the failure branch runs as before. A test should pin down three things. A cancel that takes effect after a few hundred milliseconds counts as success. A notification that never goes away counts as failure after the bounded wait. An immediate cancel returns without sleeping.